In the comment list, tapping a reply or "more replies" can duplicate the "more" row or add rows without telling the adapter, so the list goes out of sync with RecyclerView. Pull-to-refresh also empties the loaded comments while the old rows are still on screen. The list should stay consistent throughout.

When a parent has a `moreBean`, the code looks it up in `list_show` and falls back to the tapped `son` if it is missing. It then always inserts `moreBean` at `index + 1` and only calls `notifyItemChanged(index)`. If the more row is already shown, this puts a second copy of it in the list. If it is not shown, a row appears that the adapter was never told about. I will insert only in the missing case: place it right after `son`, move `index` onto the new row, call `notifyItemInserted`, and leave the existing row where it is otherwise. The change notification then lands on the more row in both cases, after any insert has been announced. A test should register an `AdapterDataObserver` and check that no range-change arrives while the item count differs from what observers were told. It should fold a reply with the more row and then reply, ending at 4 items.

`onRefresh` calls `list.clear()` before the request returns. Shown rows keep pointing at comments that `list` no longer holds, so `list.indexOf(commentBean)` for `setFather_position` gets -1 if a row is tapped in that window. I will reset only `page` and let the page-1 answer replace the contents. I still need to confirm that the response handler really replaces `list` for page 1 rather than appending to it.